The menu and shop job tests depend on their own intermediate base class, which has its own helpers for entering the village, pressing the detail button, tapping field objects and getting to a floor. The tutorial test keeps a private copy of the new-game setup. These helpers overlap with what the shared game test base already does, so the same timing and tap logic lives in several places and drifts apart. The job tests should use one common base, so that setup and input steps behave the same in every test and are fixed in one spot.

The menu tests extend MenuTestBase today. They open the village with enterVillage(code), press the detail button with tapDetail(), tap field objects with tapField(object), and reach the dungeon by tapping the quick-travel entry and then waiting a fixed number of seconds. ShopJobsTest uses the same base. In the warehouse test it taps (650, 1000), waits 8 seconds and then checks for floor 2. GameTest already starts the game through the launcher's Host, and its startRecovered enters the code through the keypad with raw host.tap calls. Every step in that chain except the digit taps has its own hand-picked wait. TutorialTest keeps its own newGame() as well.

What is really needed is one vocabulary of test actions. GameTest gets the generic pieces. tap(x, y) is a host tap followed by a half-second wait. press(MyObjectButton) taps a button's absoluteX/absoluteY. There are also drag, longPress and enter(digits) for the keypad, and newGame() moves up from TutorialTest. village(code) runs startRecovered and then taps the centre until M_Config.configState reads 0, asserting that it does. It stops after 20 tries, so a stuck dialog fails the test instead of hanging it. I will make startRecovered itself use the new tap helper.

I will not keep tapDetail() as a one-line wrapper. Instead the tests call press(GDL.bagDetailButton). It says exactly which button is pressed, and any other button can be pressed the same way. That keeps menu-specific names out of GameTest. For field objects I pass coordinates, tapField(stone.c.viewObjX, stone.c.viewObjY), instead of the object itself. That keeps the helper usable for tests that only know a screen point. The cost is that the call sites get a little longer.

Quick travel becomes travel(y, floor). The monster test calls travel(860, 4) and the warehouse test calls travel(1000, 2). The old code tapped x=650 at that row and slept a fixed time. In the warehouse case it then asserted the floor. The shared helper probably does the tap, waits, and asserts GDL.c_floor against the given floor. I still need to check how it waits, whether by polling or a fixed delay, and that the monster test's floor 4 matches where the hall's shortcut stone is. Before, that test never asserted a floor, so a wrong floor number would surface there for the first time.

Other things have to change with this. MenuTestBase either goes away or shrinks, and every subclass must be moved, including ones I haven't opened yet. The FieldGameTest that TutorialTest extends has to stop declaring anything that now clashes with GameTest's tap, drag or tapField signatures. Inside TutorialTest, the raw host.tap plus waitSeconds(0.5) pairs can collapse into tap. The monster-book loop is one example. The tutorial's boss loop also has its bound raised from 90 to 180 iterations. That is a separate adjustment that I should keep visible.

For testing, no test should change meaning, and every job test should still pass under Robolectric in step mode. The key points to hold are these. village() must leave configState at 0. Every former tapDetail() step must still reach the same menuState or message. The new floor assertions inside travel must hold for floors 2 and 4. A run of the whole job suite after the move shows whether the small timing differences matter. The old code sometimes waited 0.5 s after a host tap and sometimes didn't.